The purchase item binding still types its product variable with an unclear class name, `e.b.a.c.r`. The rest of the purchase code now works with the billing library's `ProductDetails`. The binding should accept and store a `ProductDetails` so the item layout compiles and binds with the same objects the screens already pass.

Today `PurchaseItemBinding.setVariable` accepts only variable id 8 and casts the value to `e.b.a.c.r`. `setProductDetail` takes that same type and stores it in `productDetail` without setting a dirty flag or requesting a rebind. The base binding is moving to `setProductDetail(ProductDetails)` with a `productDetail` field, so the old signature no longer overrides anything and the class stops compiling. `UserVipState.billing` and `ProductIdBean.originDetails` are also switching to `ProductDetails`, so callers will hand this binding that type.

The fix is to change the cast in `setVariable` and the parameter type of `setProductDetail` to `com.android.billingclient.api.ProductDetails`. I'm not changing any behaviour. The store-only setter and the id check stay as they are, and whether the setter should trigger a rebind needs a separate look. Any other callers of the old accessor or field names still need checking. A test should pin down three cases:
- `setVariable(8, productDetails)` returns true, and `getProductDetail` returns that same object.
- Any other id returns false.
- A non-`ProductDetails` value for id 8 still throws `ClassCastException`.